On the filling form, tapping submit sends the form to the server even when the form's own check on the entered content fails. Only valid forms should be submitted. Invalid ones should stay on screen with a message asking the user to check what they entered.

In the submit button's onClick, the group is serialised through Manager.getJSONObject into _value. initSubmit(_value) is called right away, and only afterwards does the existing if check run. That check currently just logs "tojson2222". So the check never gates anything, and a form that fails it still goes to the server. Showing a message after the send would be too late, so the submit itself has to move.

I'll call initSubmit(_value) inside the true branch of that check. I'll add an else that calls showLong("请检查填写的内容") so the user knows why nothing happened. I'm also declaring the local as a raw Group rather than Group<?>. That probably matters for how it is passed to the check or to Manager, but I'll confirm it still compiles cleanly.

A test should assert two things. When the check fails, initSubmit is never called and the toast appears. When it passes, exactly one submit goes out with the serialised JSON.